The mask editing code uses field names that hide what they hold, which makes the text-edit screen hard to read and easy to misuse. On a mask item, the field holding the chosen BackgroundOption is just called `config`. On the mask view, the caption text view and its slot have names that differ from the names the view's own code uses for the same things locally. The caption's JSON payload field and a couple of upsell and caption-helper names are similarly vague. I want these names to say what they hold, with identical runtime behaviour.

In the mask text-edit fragment, several reads go through names that don't say what they are. `maskItem.config` is typed as `BackgroundOption` and is used here only for its `textColors` and `defaultTextColor`. Elsewhere it supplies `foreground` and `background`, and in MaskFragment it gets set from the first entry of `backgroundOptions`. `maskView.captionTextView` and `maskView.textSlot` are the caption's MDTextView and its slot. McMaskView already calls these `captionView` and `captionSlot` when it colours the caption, so the same objects go by two names. `maskCaption.jsonData` is the caption's JSON object, the one that receives flags like "is_local_edited", "align" and "is_text_slot_recalculated".

The fix I'm choosing is a straight rename at the declarations, with every reference updated. `config` becomes `backgroundOption`, `jsonData` becomes `json`, `captionTextView` becomes `captionView`, and `textSlot` becomes `captionSlot`. Nearby names get the same treatment. UpsellManager's `setCurrentItemId` takes a cart item, not an id, so it becomes `setCurrentCartItem`, which pairs with the existing `getCurrentCartItem`. The template caption's `slot` field, passed to `isFlaggedSlot`, `getPlaceHolderText` and `initCaptionTracking`, becomes `caption`. I could instead keep the old fields and add better-named getters, or leave deprecated aliases. That would leave two names for one thing, which is exactly the problem here, so plain renames are better.

Nothing about behaviour should move. The JSON key strings stay the same: "is_local_edited", "align" and "is_text_slot_recalculated". Persisted caption data and anything reading those keys are therefore unaffected. The text colour fallback keeps its order: the explicit colour hex, then the background option's `defaultTextColor`, then the slot's own text colour in McMaskView. The caption layout code keeps the same arithmetic. The multi-line centring check compares text width against slot width minus twice the padding. The height comes from line count, line height, padding base times `paddingRatio` times two, and the font-plus-slot line spacing. Only the receiver names change.

The main risk is a missed reference, or a local that already uses the new name. McMaskView, for example, has a `captionView` local where it sets text colour. It needs checking that the field rename doesn't shadow it in a way that changes which object gets coloured. That spot probably refers to a per-caption view rather than the field, so I'll read it carefully instead of relying on a bulk replace. Reflection or serialisation by field name on MaskItem or MaskCaption would also break silently, and that still needs a look.

The other files with changes are MaskFragment, where the background option is assigned, cleared on removal and read for the default text colour, and where the current cart item is set in two places. McMaskView needs its foreground and background URL selection for the front, back, locked and unlocked paths updated. EditCaptionHelper needs its flagged-slot, alignment, placeholder and tracking calls updated. Any other user of these fields or of `setCurrentItemId` across the project needs the same update. The compiler will flag most of them.

For tests, the build passing is the first guard, but I also want behaviour pinned down. Editing a mask caption should still write "is_local_edited" and, when the alignment is set, "align" into the caption JSON. A mask item with a background option and no caption colour should still render its `defaultTextColor`, with the registry colours replaced by the option's `textColors` when present. After a text fit, the caption view's layout params should be updated to the caption's view size and origin, and "is_text_slot_recalculated" should be set.